In right-to-left layouts, the guide text under a highlighted icon in NewGuideLayout is placed in the wrong spot. It is pinned near the right edge based on the icon's width. It should be centred on the icon's mirrored position, the same way left-to-right centres it under the icon.

In LTR, textX is iconBounds.centerX() minus half of textWidth, so the text sits centred on the icon. In the RTL branch, the code ignores the icon's position. It subtracts iconBounds.width() and 16dp from getWidth(). That only lines the text up by accident. The existing comment's example (1080, 600, 48 → 432) shows that the result does not depend on where the icon actually is. That is the bug. The code also names iconBounds.width() "iconRight", which suggests the author confused the icon's width with its right edge.

The fix is to mirror the icon centre about the view, getWidth() - iconBounds.centerX(), and then subtract textWidth / 2f, just like LTR. I'm not switching to iconBounds.right, because that still wouldn't centre the text. I'll update the comment's example: width 1080, centre 400, text 200 gives 580. A test should set an RTL direction and known bounds, then check that textX equals the mirrored centre minus half the text width. Whether iconBounds is already mirrored for RTL elsewhere still needs a look.